Our RequestManager's Volley queue currently keeps a disk cache, so API replies can be served from stale cached data. It also goes through Volley's default setup, which may reach for the legacy Apache HTTP client. We want requests that never cache replies and use only the modern URL-connection stack.

Right now the RequestManager constructor builds its queue with Volley.newRequestQueue on the application context. That helper sets up a disk-based cache. It also picks the HTTP stack by platform version, and the code path that does this still refers to the legacy Apache client. We do not want cached responses for our API calls, and we don't want that client involved at all. So I will build the RequestQueue myself. It gets a NoCache and a BasicNetwork wrapping a HurlStack, which matches what newRequestQueue does on Android 2.3 and later, minus the cache.

Constructing a RequestQueue directly does not start it, unlike the helper. So I have to call queue.start() in the constructor, or no request will ever dispatch. The context is still only stored as the application context. A test should check that a request actually completes, which proves the queue is started. It should also check that repeating the same request hits the network again instead of returning a cached reply.